Linking a fitness source through the browser callback is fragile. If the returning link has no device parameter, or names a device the app doesn't know, the link activity crashes instead of quietly doing nothing. On phones set to Turkish, even a valid "fitbit" link fails, because the name gets uppercased with the phone's rules and no longer matches. Linking should work whatever the phone's language, and a bad link should be ignored, not fatal.

Right now BaseLinkActivity.onNewIntent reads the "device" query parameter and passes device.toUpperCase() straight to DeviceName.valueOf. A missing parameter throws a NullPointerException. An unknown name throws IllegalArgumentException. toUpperCase() also follows the default locale, so under tr-TR the "i" in "fitbit" becomes a dotted capital İ. The result is "FİTBİT", which valueOf rejects, and Turkish users can never link Fitbit. I'll uppercase with Locale.US, map a null parameter to an empty string so it lands in the same failure path, and catch IllegalArgumentException. In the catch I log the URI with Timber and return before reading success or building an AccessToken. I prefer this to null-checking first and then calling valueOf unguarded, because one catch also covers names that are present but unknown.

The sign-in test should cover both cases. First it sends a link with no device (success=true, a token) and the activity must survive. Then it switches the default locale to tr-TR, delivers the normal fitbit callback, and restores the locale in a finally block so later tests aren't affected. The existing checks still apply: exactly one FITBIT row, and the server holding the token and refresh date.